The Screen class has two vertical-alignment flags that carry misleading names. `centerX` and `hRight` read as horizontal settings, yet they only ever move the body and its label along Y. The horizontal pair, `centered` and `rightAligned`, already sits right next to them, so anyone reading the layout code can easily mix up the two axes. I want these flags named for what they actually do, and the nearby comments and the `setStyle` documentation updated to match. Behaviour must not change: the same flag bits must give exactly the same positions as before.

In `setStyle`, `centerX` is set when `(style.flags & 0x30) == 0x30`. `hRight` is set when bit 0x20 is present and `centerX` is not. The low bits 0x3 and 0x2 follow the same pattern to set `centered` and `rightAligned`. Looking at how the two flags are used, both only touch Y coordinates. In the body layout, when `h2 < fh`, `centerX` moves `current.posY` down by half the slack and `hRight` moves it down by the full slack. With `scrollbarPadded`, `frameY` moves by the same amount. In the label code, `label.posY` follows the body in the same way. So the names say "X" and "right" while the code means vertical centering and bottom alignment. That mismatch is the whole problem.

I'll rename the fields to `centeredVertically` and `bottomAligned`. That pairs them clearly with the existing horizontal `centered` and `rightAligned`. I could have renamed all four to something symmetric like hCenter/vCenter. But the horizontal names are already accurate, and they may be referenced elsewhere, so touching them only widens the change for no gain. I considered leaving the names and adding comments instead, but comments would still fight the identifiers at every use site.

Both fields are private, so the rename stays inside this class. Every reference needs updating: the two field declarations, the two assignments in `setStyle`, the branches in the label adjustment, and the branches in the body layout. The comments have to change as well. The label comment names both flags. The worked example (fh 260, h2 200, moving down 30 or 60) has to say which flag gives which offset. The `setStyle` Javadoc also mentions the flags, including the 0x22 example. All of this has to stay precise, because the numbers there are the documentation of the alignment behaviour. The branch order does not matter either: neither check needs priority wherever it came first, since the assignments already make the two flags mutually exclusive.

Since this is a pure rename, a test should pin the existing behaviour. Flags 0x30 should centre a shorter body vertically. Flags 0x20 should push it to the bottom. Flags 0x22 should give bottom alignment together with right alignment. In the padded case, the label offset should match the body offset. A body taller than or equal to the box should not move.